ModifyRealNameService doesn't compile against the current ManMachineVerify. Its email and phone captcha senders create their verify callbacks as if MMVerifyCallback were a class with a constructor, but it is now a plain interface. The service should build again, and both captcha flows should keep behaving as before.

ModifyRealNameService sends email and phone captchas only after ManMachineVerify.verify succeeds. It does this by passing an anonymous object that extends MMVerifyCallback through a constructor call. ManMachineVerify now declares MMVerifyCallback as an interface with a single method, passed(header: String). Kotlin won't let an object expression call a constructor on an interface, so both call sites fail to compile. The fix is to drop the parentheses so each anonymous object implements the interface instead. A SAM lambda would be another option, but MMVerifyCallback is a plain interface and not a fun interface. Keeping the object expressions also keeps the existing override and the comments attached to it.

Behaviour should stay the same. passed still receives the header and sends the request. For now verify calls passed("") unless runtimeDirector redirects, so the captcha requests go out with an empty header. Other callers that extend MMVerifyCallback the same way still need a look. A test should check that each captcha request, and the caller's callback, runs once passed is invoked.